On the info screen, the row of sub-category header cells can hold more cells than there are categories. Tapping a cell with no category behind it, or refreshing the headers when fewer categories come back than there are cells, should not crash or show stale text. Empty cells should appear blank and ignore taps.

Every sub-header cell in subViews gets a click listener that sets subPosition to its index and calls refreshData(0). Nothing checks whether subs has an entry at that index, so a cell beyond subs.size selects a category that does not exist. When the headers refresh, the guard only checks subs.size > subPosition. The loop then reads subs[index] for every cell, so it probably throws when subs is shorter than subViews, and it also converts a null name to text with toString.

I'm adding an early return in the click listener when index >= subs.size. In the header loop I use subs.getOrNull(index)?.name.orEmpty(), so missing categories and null names both show as blank. I'm keeping the existing subPosition guard and the INVISIBLE logic as they are. A test should give fewer subs than subViews. It should confirm the extra cells are blank and do nothing when tapped, and that the valid cells still select their category and refresh.